When Wi-Fi is off and the user taps Go (or Scan) and confirms turning Wi-Fi on, the app freezes the main thread for about three seconds while it waits for the radio. After that, the toggle test does not start: the user has to tap Go a second time. The wait should not block the UI, and once Wi-Fi is on, Wifi_Turn should start with the entered count.

Right now the dialog's positive button calls setWifiEnabled(true) and then Thread.sleep(3000) on the main thread before it checks isWifiEnabled. For the Go path, the branch only shows the "WiFi已成功打开" toast and dismisses the dialog, so it never starts Wifi_Turn. The test pins that behaviour by asserting that no activity starts until Go is clicked again. I plan to move the check into a Handler.postDelayed of 3000 ms. That keeps the same grace period for the radio without holding the UI thread. When Wi-Fi is on at that point, the callback starts Wifi_Turn with the count the same way the else branch does, "2" here. The Scan path gets the same treatment, and the ScanResults test follows it.

For the test, I want to prove that idle() returns quickly, well under a second. Then idleFor of 3000 ms should fire the delayed callback. After that the test should see the toast and a started Wifi_Turn carrying Extra_message "2". The existing second Go click should still start Wifi_Turn with "2". If Wi-Fi is still off after the delay, nothing starts. That matches today's behaviour.